In the news feed, banner ads inside the list behave badly when rows are scrolled away and back. The small inline ad disappears once it has loaded and its row is rebound, and recycled rows can stay with the news content hidden. The photo banner keeps trying to load or add its ad on every layout pass, and reused containers can end up holding more than one ad. Ads should stay visible in their row across recycling, each container should show exactly one ad, and normal news rows should always show their content. This matters for the ad revenue and for a clean feed.

In `NewsAdapter`'s bind logic for small rows, when `inflatedItemsMap[i]` is true (the ad for that position has already been loaded), the code sets `cvSmallBanner` to GONE. So a loaded small ad is visible only on the first bind, and once the row is recycled and rebound it vanishes. In the not-yet-inflated branch, `adView` is added straight to `cvSmallBanner` without clearing it. With a recycled holder, the container may still hold another position's ad, so two ads can stack. In the non-ad branch only `cvSmallBanner` is hidden. `cvNewsLayout`, which the ad branch set to GONE, is never restored, so a recycled ad holder reused for a news item probably shows an empty row.

For the inflated case I keep the banner VISIBLE and reattach the cached view if it now sits somewhere else. Each `arrNews[i].adView` is a single view with one parent. If it is still attached to an old holder's container, `addView` would throw, so I detach it from its current parent (`parent as? ViewGroup`), clear `cvSmallBanner`, and add it. When its parent is already this container I do nothing, so I don't churn views on every bind. I considered loading a fresh request each time, but the cache exists so the ad is loaded once per position, and reattaching keeps that. The first-load branch also gets a `removeAllViews()` before `addView`. The else branch explicitly sets `cvNewsLayout` to VISIBLE.

The photo banner registers a global layout listener as a lambda. That lambda can't unregister itself, so it fires on every layout pass forever and piles up, with one more added per bind. `loadPhotoBannerAd` relies on `adLoaded` to bail out, but the listeners still accumulate and each one captures a holder. I switch to an explicit `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself (`this`) from `holder.cvPhotoBanner.viewTreeObserver` at the start of `onGlobalLayout`, then calls `loadPhotoBannerAd` as before. That needs the `ViewTreeObserver` import. Inside `loadPhotoBannerAd`, I clear `cvPhotoBanner` before adding the new `adView` so a reused container never holds two ads.

One edge case remains. If a holder is rebound before its first layout, the pending listener still runs once. That is acceptable because `adLoaded` gates creation. The `!!` on `adView` assumes ad positions always have a view. That assumption is unchanged and probably holds where the list is built, though it is worth a look.

Tests should cover binding an ad position, recycling, and rebinding, and check that the banner is visible and holds exactly one child, namely that position's `adView`. Rebinding an ad holder to a news position should show `cvNewsLayout`. Repeated layouts should register no extra listeners and leave the photo banner with a single child.